The fall-pose check in BattleScene2 and EnemyAi depends on fields named offsetX, frameCount, energyCost and spawnGroup. These names describe something other than what the fields hold, which makes the landing logic hard to follow. The names should say what each field actually holds, and the fall behaviour must not change.

In the case-9 pose branch, BattleScene2 compares posY minus offsetX against energyCost*16<<8. That is 7*16 = 112 whole pixels, because posY carries 8 fractional bits. Actor.commitMotion writes offsetX when velY turns from rising to falling, so the field really holds the apex y of the jump, not an x offset. EnemyAi does the same thing with frameCount and spawnGroup. The check itself is sound; only the names mislead. So I rename rather than restructure. The fields become peakY, and the threshold becomes fallTiles, which is a count of 16-pixel tiles.

I considered moving peakY up into Actor, since both subclasses now share it. But commitMotion sets it through the GameCanvas.hero and GameCanvas.enemy references, and I keep this change a pure rename. commitMotion's assignments and its doc comment, which still says groundY, have to be updated in the same step. The comparisons stay exactly as they are. A test should confirm that a drop of exactly 112 pixels still uses the normal pose and that anything beyond it uses the fall pose, for both hero and enemy.